The QR code share dialog, and several other share and dialog classes in the app, still use meaningless local and parameter names such as str, str2, obj and concatThree. In QrCodeDialog, for example, a reader of createQrBitmap, shareImage and the code that builds the share link has to trace each str to learn whether it holds the QR content, the ShareSDK platform name, the saved file name or the share URL. Please give these values descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In QrCodeDialog, createQrBitmap takes a String called str and passes it to QRCodeWriter.encode with QR_CODE, 500x500 and a MARGIN hint of "0". shareImage takes a str that is really the ShareSDK platform name passed to onekeyShare.setPlatform. It also uses str2 for the "sample_<millis>.jpg" file name it gives to ToastUtil.saveBitmap. The method that fills the card builds a str out of the cached "webInit" record's getWeb_share_after(), the user id and "&share=third", then hands it to createQrBitmap. The Javadoc comments even say "str is the ShareSDK platform name", which shows the names fall short on their own.

The fix is a pure rename, with each new name matching the value's role. In createQrBitmap the parameter becomes content, since any string can be encoded. In shareImage the parameter becomes platform and the file name local becomes fileName. The link in the card-filling method becomes shareUrl. The comments that mention str need to change with the names so they don't refer to something that no longer exists. I could also rename strSaveBitmap and bitmapCreateQrBitmap, but they already hint at their source. I'll leave them alone to keep the change narrow and easy to review.

Since these are locals and parameters, nothing outside the method depends on the names. Java callers pass arguments by position, so callers of the public static createQrBitmap and the public final shareImage are not affected. I still need to make sure no new name shadows a field. The QrCodeDialog changes are all locals or parameters, and the field list shown includes binding but no content, platform, fileName or shareUrl. ShareDialog2 is the one that needs care. There a local named url shadows this.url, and the field is still reached through this.url, so behaviour holds.

The same naming clean-up belongs in the sibling classes. That means ShareDialogFragment (createQrBitmap content, showShareDialog imagePath), ShareDialog2.shareTo (platform, url), CallbackAdapter's fileName, CallPriceDialog's resourceName, KeyboardInsetsListener's tag, IdentityAuthDialog's name and idCard, DialogClickListener3's code, and UpdateButtonListener's apkName. Each is a local rename with the same logic, including the odd duplicate TextUtils.isEmpty check in DialogClickListener3. I'm not going to fix that duplicate as part of a rename.

Nothing in behaviour should move. A test can pin that down: createQrBitmap should still give a 500x500 bitmap for a sample URL and should still wrap WriterException in AppException. The share link should keep the form base + "?id=<user_id>&share=third", and the saved file name should keep the "sample_" prefix and ".jpg" suffix. A compile plus the existing tests, and a quick manual share, should be enough to confirm it.